Opening the register list means passing bare 0, 1 or -1 for the "only my records" mode. Readers can't tell which value means only-mine and which means everyone's. Callers disagree, so the header button and the post-save path look inconsistent for no stated reason. The values should carry readable names.

Today CreateRegisterActivity opens RegisterListActivity with a third argument of 0 from the header's right button and 1 after a successful save. AlterRegisterActivity also passes 1 after a successful edit. Inside RegisterListActivity, onlyMy is compared with 1 and assigned 1 or 0. When permission is not 1, or when the "show mine" path resets the list, it is forced to 1. The code also reads EXTRA_ONLY_MY with a default of -1, which also reaches checkbox.setChecked(onlyMy == 1). None of this says what 1 or 0 means. The header/post-save split reads like a possible bug when it is probably intentional: browse everyone's records versus show the record just created.

I'll give RegisterListActivity named constants, ONLY_MY_YES for 1 and ONLY_MY_NO for 0. I'll use them in every call and comparison in RegisterListActivity, CreateRegisterActivity and AlterRegisterActivity. Switching to a boolean extra would be cleaner. But onlyMy is probably sent to the server as an int, and a boolean would change the extra's type and the -1 default handling. Constants keep the values and behaviour identical. A test should check that each launch still delivers the same int extra, and that the checkbox's initial state matches the value passed.